Each test in the background notification test class begins by repeating the same four lines. They start the SDK scanning with a host listener, mark the app's process as cached so it counts as being in the background, and fetch the notification manager. Because this setup is copied three times, the tests are hard to read and a change to what "in the background" means has to be made in every copy. I want the tests to state that setup once, so each test shows only what it checks, with the same behaviour as today.

Right now actionSeenInTheBackgroundIsNotifiedAndItsTapShowsIt, eachNotificationsTapCarriesItsOwnNotifyId and eachNotificationOfTheInAppDialogsKeepsItsOwnNotifyIdForItsTap all open with the same block. It calls SdkTestSupport.scanningReceiver with a plain BeaconReceiverSetUpTest.HostListener, then takes the ActivityManager from app and sets the first running process's importance to IMPORTANCE_CACHED, then casts the NOTIFICATION_SERVICE to a NotificationManager. None of the three tests changes this block. The copies exist only because each test was written on its own, and together they bury what each scenario actually tests.

I'll move the block into one private helper in the test class, scanningInTheBackground. It does the three steps in the same order and returns the NotificationManager. The notification manager is the one thing every test uses afterwards, so returning it lets each call site stay a single assignment. The helper throws Exception because scanningReceiver can throw, and the test methods already declare throws Exception, so nothing changes at the call sites. A short Javadoc says it sets up the SDK scanning for a host while the app is in the background.

One option is a JUnit @Before method that stores the notification manager in a field. I don't want that. Any test added to this class later that needs the foreground, or a listener that records callbacks, would have to undo it. An explicit call also keeps the precondition visible in each test. The geofencing tests are getting the same kind of cleanup with a named helper, enterTheShibuyaStoreUntilItsActionRuns, so a helper here keeps the two classes alike.

The first test is the one that needs care. It also uses the local activityManager later, to give the shadow an app task via setAppTasks before building NotificationActivity from the tap intent. Once the helper owns that variable, the test has to get the ActivityManager again from app.getSystemService(Context.ACTIVITY_SERVICE) at that point. That should be the same system service object, so the shadow it changes is the one the SDK checks, but I should confirm how Robolectric returns system services under this config. I could return both managers from the helper, but a holder type for one call site would cost more than it saves. Ordering also has to stay the same. The importance is still set after scanningReceiver, as it is today, in case the receiver's setup reads process state. Each test still calls scanUntil only after the helper returns.

Nothing outside this class needs to change. SdkTestSupport, BeaconReceiverSetUpTest.HostListener and the server and service fields are used just as before. The later parts of each test stay as they are: the notification title checks, the tgr_notify extra on each tap, the dialog stack, and showDialogFromNotificationStackIfExist.

No new test is needed, since this is a test-only cleanup. What has to hold is that all three tests still pass and still fail for the same reasons. In particular, a notification must only be posted while the process is IMPORTANCE_CACHED. If the helper ever stopped setting that, the first two tests would time out in scanUntil waiting for notifications, and that is the signal I'd expect to catch it.